Loading series details calls an unclearly named method on the request object from getSeriesInfo, which no longer fits the standard HTTP client call type used across the app. Series info should be fetched through the standard synchronous call so the screen compiles and loads again.

The fetcher's suspend body has two branches, the numbered case and the default. Both read the stored username and password, and both fail through w62.q("password") when the password is missing. Each then returns apiService.getSeriesInfo(username, password, activity.seriesId).i(). The name i() is unclear. Other parts of the app are moving to the real library types, such as okhttp3.Call and Room's DBUtil, so the returned call object probably exposes the usual execute() for a blocking request. I'm changing both branches to use execute(), because they must behave the same.

I'm not switching to enqueue with a callback or to a suspend API method. The lambda already returns the response as a value, so a synchronous call keeps its shape, and the other call sites stay untouched. One thing still needs a look: execute() blocks the calling thread and throws on network errors. I need to confirm the lambda runs off the main thread and that callers handle the exception. A test should check that both branches return the response from execute(), and that a missing password still fails before any request is made.